The home screen tests find each column's "more" link by searching the row for a visible TextView labelled "更多". If that label text changes, or the view is not found, the click fails with an unhelpful null error. The tests should click the link by its layout id, so they stay tied to the right view regardless of wording.

Right now the tests call withText(row(list(main), "新闻"), "更多").performClick(). withText walks the row's view tree and returns the first TextView whose text equals "更多". It only descends into ViewGroups that are VISIBLE, and it returns null when nothing matches. That ties the test to copy text. A miss surfaces as a NullPointerException instead of a clear failure. The row already holds the link under R.id.tv_news_more, so calling findViewById on the row is both more direct and cheaper.

In this test I need to import R and replace the lookup. The same pattern appears in HotSpotTest and HomeTabTest for "新闻" and "台内动态", so those change too. Once nothing calls withText, I can delete it from HomeTestCase along with its TextView import. The test should still assert that clicking opens HomeNewsMoreActivity titled "新闻".